The list adapters used by the greeting popup, the like and looked-me lists, the video grids and the moment post editor are moving to Kotlin-style properties for their state and click listeners. Callers still use Java-style setter calls such as setFirst, setCurPosition, setPlayPosition, setVoiceDuration and setItemClickListener. In Kotlin, those calls no longer match how the adapters expose this state, so callers break or read awkwardly. Every caller, starting with the greeting popup, should use plain property access instead. Selecting, playing, the voice countdown and the per-row payload refreshes must behave exactly as they do today.

The greeting popup drives GreetPopupAdapter through setters today. onUpdateGreet calls setFirst(true) before asking greetPresenter for greetings. The lazy adapter setup registers its click handler through setItemClickListener. Item type 0 calls setCurPosition(clickPosition), and the play branch calls setPlayPosition(clickPosition) after notifyDataSetChanged. The countdown Runnable and clearPlay push values through setVoiceDuration. The same code already reads greetingAdapter.playPosition with property syntax, so mixing setter calls and property reads is already uneven. Once the adapter exposes mutable properties named isFirst, curPosition, playPosition, voiceDuration and itemClickListener, the callers should assign them directly.

I want a purely mechanical swap: each setter call becomes an assignment to the matching property, and I leave the order of statements alone. That order matters. In the play branch, notifyDataSetChanged still runs before playPosition is assigned. I am not reordering that here, because doing so would change behaviour, and this change should be about syntax only. In clearPlay, voiceDuration is still set to mDuration - time (with time reset to 0) and sent with the "duration" payload. It is then set to mDuration and sent with "endDuration". The Boolean state goes through isFirst = true, which is the Kotlin property form of a flag with an "is" prefix. For the listener I assign the anonymous OnItemClickListener object to itemClickListener. I wrap the object in parentheses so the body stays in the shape it has today. The parentheses do nothing to its meaning.

The same pattern reaches beyond this popup. The like, looked-me, both-like and liked-me fragments assign itemClickListener on ListLookAdapter. PersonVideoFragment does the same on VideoGridAdapter, and PublishSearchActivity on MomentPostAdapter. RecommendFragment switches to suggestAdapter.voiceDuration and to the prepareView and playerContainer properties on its view holder. PublishSearchActivity's @Click(resName = ...) uses now take array literals, which suggests that annotation's parameter is an array. I should still grep for any leftover setX or getX calls on these adapters and view holders in files I haven't touched yet.

A test should check that tapping a row's select area updates curPosition and stops any playback. It should check that tapping play sets playPosition, starts the countdown at once and starts the audio 1000 ms later. Each tick should refresh that row with the "duration" payload. clearPlay should leave the row showing the full mDuration through "endDuration". Calling onUpdateGreet should still mark the adapter as first before reloading the greetings.